The chord canvas, splash screen and help screen pass bare numbers wherever the MIDP API expects a named value. This covers font faces, styles and sizes, command types, key-state masks, text anchors and the text-box constraint. Nobody can tell from reading the code what 32, 5, 7, 0x40 or 64 | 4 mean, so every change to fonts, soft keys or layout means looking up the spec first. Please make these call sites readable by using the platform's own names. The app must look and behave exactly as it does today.

Right now `ChordCanvas` builds its fonts with `Font.getFont(32, 1, 8)` and `Font.getFont(32, 5, 8)`. It builds its three commands with types 7 and 8. `keyPressed` turns the game action into a bit with `1 << getGameAction(key)` and tests it against 0x2, 0x40, 0x4, 0x20 and 0x100. The selector labels are drawn with anchors `64 | 1` and `64 | 4`. `SplashCanvas` and `HelpScreen` use the same kind of literals: 65 as an anchor, `Font.getFont(32, 1, 0)`, and 131072 as the text-box constraint. Each of these is a real MIDP constant, so the code works. It just hides what it means.

Nothing is broken at runtime. The need is that the code is hard to maintain. I replace each literal with the constant that has exactly the same value, so behaviour stays the same:
- 32 is `Font.FACE_MONOSPACE`.
- 1 is `Font.STYLE_BOLD`, and 5 is `STYLE_BOLD | STYLE_UNDERLINED` because underlined is 4.
- 8 is `Font.SIZE_SMALL`, and 0 is `SIZE_MEDIUM`.
- 7 is `Command.EXIT`, and 8 is `Command.ITEM`.
- 64 is `Graphics.BASELINE`. 1 is `HCENTER` and 4 is `LEFT`, so 65 is `BASELINE | HCENTER`.
- 131072 is `TextField.UNEDITABLE`, which needs a new import in `HelpScreen`.

For the key masks, the `GameCanvas` fields `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` are defined as `1 << UP` and so on. They line up exactly with the shifted game action the method already computes. That lets me keep the existing `1 << getGameAction(key)` expression and just name the masks.

One option would be to rewrite `keyPressed` to compare `getGameAction(key)` directly against `Canvas.UP`, `LEFT` and so on. That would be arguably cleaner, but it changes the method's structure, and this pass should be a pure renaming. I also leave alone the fact that root labels are centred while type labels use a left anchor. Whatever layout exists today should come out pixel-identical, and any layout change belongs in its own discussion. The user-facing strings "Ausgang", "Über" and "Hilfe" stay exactly as they are.

A few edge cases need checking. `STYLE_UNDERLINED` has to combine with bold by bitwise OR so it gives 5, not some other style. The medium size for the splash title really is 0, which is easy to get wrong by assuming small. When `getGameAction` returns 0 for a non-game key, the shift gives 1, which matches none of the named masks, same as before. The constants are static fields on `Font`, `Command`, `Graphics`, `GameCanvas` and `TextField`. I need the right imports, or to rely on inheritance for the `GameCanvas` masks inside the subclass.

To verify, a check should pin down that each named expression equals the old literal: 5, 8, 0, 7, 8, 65, 68 and 131072, plus the key masks 0x2, 0x40, 0x4, 0x20 and 0x100. Then I should run the app in an emulator. The font look, soft-key placement of Exit versus the item commands, up/down/left/right/fire handling, and label alignment should all match what they were.